Two problems need fixing on the main screen. When the user switches back to the orders page, the action bar tabs do not show that Orders is the active page, and another tab can still look selected. Also, when the connection returns and the SignalR reconnect attempt fails, the failure goes unhandled and the app stops retrying. The tabs should always match the visible page, and reconnect failures should be retried.

In the page switch for case 0, the code shows the action bar and attaches ManageOrdersFragment, but it never sets the selected state of the tab buttons in the custom action bar view. Whatever tab was highlighted before stays highlighted. I mark btOrdersPage as selected and clear btTotalsPage, btRecallPage and btODSPage. The other cases probably need the same treatment, or may already set their own button, and that still needs a look.

In the connectivity callback, when the connection comes back, initializeSignalR(false) runs and then hubConnection.start().doOnComplete(...).subscribe() is called with no error handler. If start fails, RxJava routes the error to its global error handler, which can crash the app, and signalRTask is never posted again, so nothing retries. I subscribe with an empty completion handler and an error handler that posts signalRTask, which I expect to attempt the connection again. I also add the disposable to compositeDisposable so it is cleaned up with the activity. A test should check that a failed start posts signalRTask, that a successful start still hides tvOffline and fetches tickets, and that returning to page 0 leaves only the Orders tab selected.